The hybrid video ad views have three defects. A cache progress event of a type other than 1 blocks the later type 1 event, so the video may never load. A second page_ready after the load leaves the player hidden. Destroying a view leaves its video timeout pending. All three cause stuck or blank rewarded ads and views that stay alive after close, and all three need fixing.

In the cache listener, isCacheExceedLimit is set to true as soon as we pass the guard, before the cacheType check. A progress event with a non-1 cache type therefore sets the flag without calling onResDownloadCompleted or loading, and every later type 1 event returns at the guard. I'll set the flag only inside the cacheType == 1 branch, still before the callbacks, so it still prevents a double load. BHybridAdView2 has the same bug and needs the same fix. The video-loaded path sets setVideoAdLoad(true) and calls visible() when isLoaded is true. A repeated page_ready hides the player, and if this path runs again it goes through that sequence a second time.

I'll return early when both isLoaded and safeState.isVideoAdLoad() are true, after making nativeVideoAdView visible again. That shows the player without running visible() a second time. HybridAdView gets the same guard. In onDestroy I'll call clearTimeOut2() after releasing the player, so the pending timeout no longer holds the view. The same goes into the other hybrid views. A test should post page_ready twice and check two things: "loaded" is reported once and the BaseVideoView is VISIBLE.